Other parts of the application have no way to tell the open answer range editor to reload its contents, so it can show stale data after the exam document changes elsewhere. The tree panel also needs one refresh path for both reset and reload.

Right now reset() releases the editor and calls treePanel.resetTree(), while reload() calls super.reload() and then treePanel.refreshTree(). Two separate tree methods do nearly the same job. Code outside AnswerRangeEditor also has no clean way to trigger a reload; it would need a reference to the editor object. The class already seems to keep a static instance field, probably set when an editor is constructed. I'll add a static entry point that reloads that instance when it is non-null. The null check covers the case where no editor has been built yet, so callers never need to guard it themselves.

I'll also switch both reset() and reload() to call a single treePanel.refresh(). That means the tree panel class has to provide refresh() in place of, or on top of, resetTree and refreshTree. Callers of the old methods still need checking. One thing to confirm is that refresh() after releaseEditor() in reset() still brings the tree back to its initial state. Tests should check that the static reload does nothing when there is no instance, and that it reloads the editor and refreshes the tree when one exists.